When a voice-groups request succeeds, the fetched groups are written into the view model's upload state instead of its voice-groups state. Screens watching voice groups never receive the data, and upload observers see unrelated data. The groups should land in the voice-groups state.

Today `VoiceGroupsSuccessContinuation` handles a non-null `response.result` in three steps. It clears loading through `viewModel.setLoading(false)`, assigns the groups to `viewModel.mutableUpload.value`, and then invokes `successCall`. The assignment is the bug. It is probably a copy of the upload handlers, which publish `UpLoad` results to `mutableUpload`. The fix is to write into `viewModel.mutableVoiceGroups` and keep the current order: loading off, then store, then callback. A null result should still skip everything, including clearing loading.

I am also moving this file to the form the rest of the package is adopting, `BaseViewModel.setLoading(viewModel, false)`. That keeps every continuation and lambda calling loading the same way, rather than leaving this file on the old member call. That also means importing `BaseViewModel`.

A test should check four things. A non-null result updates the voice-groups state and leaves upload untouched. Loading is false before `successCall` runs. `successCall` receives the same instance that was stored. A null result changes nothing and calls nothing.